The payroll form card no longer builds against the shared UI components, whose parameters were renamed to one common vocabulary. The month/year picker, the solid download button and the underlined "View" link are all still called with the old argument names. On top of that, the download button is handed `data.isDownloadButtonEnabled` as a "disabled" flag, so its state probably reads backwards. The card and its preview should compile again, with the button enabled exactly when the data says it should be.

Today `MonthComponent` passes `onSelectMonthAndYear` to `MonthYearComponent` under that same name. `PayrollFormCard` gives `MyAISolidButton` a `disabled` argument fed from `data.isDownloadButtonEnabled`. The "View" link is built with `UnderlinedTextWithIconData` using a `data` argument for its icon. The shared components have moved to names like `onClick`, `enabled`, `iconRight` and `textStyle`, and other cards such as `ToDoCommonCard`, `OodCard` and `FlightRequestCard` are being moved to the same set. So I'm updating these call sites to match rather than keeping old-name overloads around in the components. Doing that here also removes the odd pairing of an "enabled" value with a "disabled" parameter, which likely inverted the button's state.

`MonthComponent` uses `FlowRow`, which needs an opt-in to `ExperimentalLayoutApi` with the current layout library, so I'm annotating that composable. The preview builds the card data with `null` in one of its string slots. That field probably became a non-nullable `String`, so an empty string is what still compiles. I should check which field that is and whether an empty value renders sensibly.

The View link stays behind the condition that `data.months` is empty and the download button is enabled, and its click still calls `onViewClick(payrollCardType, index)`. A test should check these things:
- The download button is clickable when `isDownloadButtonEnabled` is true and not when it is false.
- Tapping the month picker invokes `onSelectMonthAndYear`.
- The View link appears only under that condition and reports the right card type and index.
- The preview renders.